When the major-info request succeeds, the observer is told it failed as well as being handed the data, so callers see both a success and an error for the same request. When the server returns an empty body, the loading dialog stays up and the observer hears nothing. Each outcome should close the dialog and report either the data or an error, never both.

In the onSuccess handler, a non-empty body is parsed for "data" and "result". When index is 0, the handler calls singleBeanResultObserver.result(data). But the finally block calls singleBeanResultObserver.error() unconditionally, so every successful parse also fires error() right after result(). An empty body skips the whole block, so LoadingDialog.dismissProgressDialog() never runs and no callback fires. The existing comment even says so.

I'll keep the finally block, because it is the one place that dismisses the dialog on every parse path, and guard error() with a local flag. I set the flag just before calling result(). That way error() still fires when parsing throws a JSONException, including when "data" is missing. It also fires for a nonzero result, on top of whatever the else branch already does there, which I still need to check. If the observer's own result() throws, the flag is already set, so error() won't also fire. For the empty body I'll add an else branch that calls error() and dismisses the dialog, and I'll update the comment.

Tests should check three things. A result of 0 calls result() once and never error(). A nonzero result or malformed JSON calls error(). An empty body calls error() and dismisses the dialog.